In the whole-renovation case detail screen, a project file called "工程量清单" (the bill of quantities) is expected to be a downloadable document. Some bills are web pages instead, for example an HTML file. Tapping such a bill should open its address in the in-app web view, resolved against the server, rather than going down the document path. This lets users read every kind of bill.

The existing test covers the bill once it has been saved. With storage permission granted, tapping it starts no download service and opens the saved file's absolute path in SingleWebViewActivity through the "web_url" extra. I want to pin down the other case, where the bill's fileUrl is not a document at all but a page such as "files/PJ3002-bill.html". The click handler probably keys on the name "工程量清单" and assumes a downloadable document. It still needs a look to see how it decides what counts as a document, and whether a relative fileUrl gets prefixed with the server base anywhere.

For the test, I reuse the fake server's data. I take the first entry of "projectFiles", rename it to "工程量清单", point its fileUrl at the HTML path and call viewModel.loadData(). Then I wait with Hall.await until the first project entry carries the new name, so the click can't race the reload. After the click, the next started activity must be SingleWebViewActivity, and its "web_url" must be exactly server.url() plus the relative path. That pins both the routing and the URL resolution. The test grants storage permission, so the result doesn't hinge on the permission prompt.